In the course list fragment's adapter, and in the other list adapters, the view holder is filled through unreadable single-letter methods such as `j`. The cells should set title, teacher name and price through clearly named holder methods, so the binding code reads plainly.

Right now the course adapter's convert calls `helper.j` three times. It passes the ids for titlename, brief and money together with item.getName(), item.getTeacherName() and item.getPriceStr(). From the sibling adapters I gather `j` is the text setter on BaseViewHolder. I read `l` as the visibility setter, `k` as text color, and `g`/`f` as background resource and color. The short names hide what each line does. I want them spelled out as setText, setVisible, setTextColor and so on, consistently across every adapter that uses the holder.

In this fragment the fix is purely a rename: setText is called with the same ids and values, so the cells should render identically. The brief here stays the bare teacher name, without the "主讲：" prefix that another course list adds. I leave that difference alone. The Glide chain just above still uses short names, and those belong to a different library, so I don't touch them. The holder itself has to expose setText, and every other caller needs the same update or the build breaks. A check that the title, teacher and price text show as before is enough.